The form-field deserializer does not compile. It imports `DropdownList` and `TextInput` from a `signing` package that no longer holds them, and it reads the discriminator through an unresolved `k(...)` call. Signed-form JSON must again deserialize into the right concrete field classes.

`FieldsDeserializer` picks a concrete `FormField` subclass from the JSON "type" member. It maps "TextInput", "Dropdown" and "MoxoUser" to their classes and hands the element to a plain `Gson`. Two of those classes are imported from `signing.DropdownList` and `signing.TextInput`. The model classes now probably live in `app.signing.model` as `ChoiceField` and `TextFieldData`, alongside `FormField`, `MoxoUser` and `UnknownFormField`. The lookup also uses `k("type")` on the JSON object, and that name is unclear and does not resolve. `JsonObject.get` is the real accessor.

I'll import the model classes under the aliases `DropdownList` and `TextInput` rather than renaming the `when` branches. That keeps the body untouched, and the string keys "TextInput" and "Dropdown" still match the wire format. Other files that still import from `signing` probably need the same fix. A test should feed each type string plus an unknown one and check the resulting class. It should also cover a missing "type", where the safe-call chain yields null and whatever the else branch does applies.